When the recharge app's web API can't be reached, the payment request form and the credit-balance screen don't tell the user plainly, and the loading dialog may stay open. Both flows, like login, should close any progress dialog and show the "Internet connection is not available. Please check and try again" message, so people aren't left waiting on a frozen spinner.

In the wallet tests, each flow is exercised only against a live stub server: the payment form with its mode and bank spinners, amount and reference, and the credit screen with number, amount and remarks. Nothing pins down what happens when the call fails to connect. My guess is that the network error path in these activities either leaves the ProgressDialog showing or shows nothing. The shared helper in AppTest will wait for the dialog text and then check that no shown ProgressDialog is still showing. I'll reuse it in both new tests rather than asserting per screen, so all three flows agree on the exact message.

For each test I stop the server only after the form is built. For credit I also sign in first, so the failure comes from submission and not setup. The payment test fills every field validly, so the unreachable path is reached instead of field validation. The activities' failure handlers probably need a look so they dismiss the loader before showing the alert.